During device firmware upgrades the phone's screen sometimes stays forced on, or gets released too early, because the shared count of devices being upgraded goes out of step with reality. This happens when a device finishes, fails, or hits a download error. The count and the screen-wake state need to stay correct across several devices and several handler instances, so the screen lock is released exactly when no upgrade is still uploading.

Right now hasUpgradingDevice is a static counter, but mWakeLock is an instance field. Each handler instance keeps its own wake-lock reference even though the decision to hold or release it depends on the global count. Also, the count is decremented without any check on whether this device ever counted itself. The case 37 success path decrements it and calls resetScreenLock() every time err_no == 1 arrives. So does the download-exception path. The general error path decrements nothing at all. That means a repeated completion message, or an exception before uploading began, drives the counter below the true number. An error during upload leaves it too high, so the screen never unlocks.

My fix is to make mWakeLock static so every instance shares one lock, matching the shared counter. Then in each exit path I decrement and call resetScreenLock() only when status is still UPLOADING, and before status is overwritten. That covers completion (case 37), the error branch that skips ERR_SELF_UPGRADING, and the download catch block. The increment side and resetScreenLock() itself still need a look, to confirm the counter only rises on entering UPLOADING. Tests should check that a duplicate case 37 message or a download failure outside UPLOADING leaves the count unchanged, and that an upload error releases the lock once.